The player's tests drive a remote-control session by calling key listeners and focus methods directly. That skips what a real remote does. A key goes through the activity, and an arrow that no view takes moves the focus, as the window would. Because of this the tests can't catch bugs in back handling, tab focus or the move between the menu and the player. The tests need a shared way to press remote keys in sequence, so whole journeys can be tested end to end.

Right now the tests in the player suite that send keys build their own KeyEvents. Some send ACTION_DOWN to the activity. Others build a PlayerKeyListener and call onKey on a chosen view. So the tests check the handlers one at a time, not the route a remote's key takes. Under Robolectric nothing moves the focus when an arrow goes unhandled. A real window would run a focus search, so the tests need to do that themselves. Otherwise a journey like "right, down four times, OK" never reaches the menu rows.

I'll add a press helper to PlayerTest. It takes the Spark and any number of key codes. For each key it sends ACTION_DOWN and then ACTION_UP through spark.dispatchKeyEvent, and it keeps the down result. If nothing took the key, and the key is one of the four arrows, it finds the focused view under the decor view and calls focusSearch in the matching direction, then requestFocus on the result. The range test `key < UP || key > RIGHT` depends on DPAD_UP through DPAD_RIGHT being next to each other (19 to 22). OK, BACK and MENU therefore never move the focus. After each key the main looper idles for 300 ms so animations and posted work can settle. I'll also add short constants (UP, DOWN, LEFT, RIGHT, OK, BACK, MENU) so the tests read like what the user pressed.

The subclasses can then drop their own KeyEvent imports and write journeys with it. One test plays a live channel from the menu, backs out, zaps, shows the info bar and reopens the menu. Another plays a VOD episode from its page. These tests depend on the back handling in Spark.onKeyDown and on the playRequest observer, so both need checking alongside the helper.